The AlarmDialog constructor takes a Long named "note", but callers pass an alarm id. That id is the note id offset by 100, and the dialog subtracts 100 before loading the note. The misleading name makes it easy to pass a plain note id by mistake. The parameter name should say what the value really is, with no change in behaviour.

Right now AlarmDialog takes a Long called note. It passes note-100 to LocalRepository.Note.select, and a nearby comment explains that the alarm id is the note id offset by 100. So the value the caller gives is not a note id. A reader who goes by the parameter name would probably pass the real note id and end up loading the wrong row, or one that does not exist. I am renaming the parameter to alarmId and updating its single use in the select call. The comment already states the offset rule, so the code and the comment now agree. The type, the subtraction and the parsing of the date and colour all stay the same.

I could instead move the subtraction out to the callers and accept a real note id. That changes behaviour at every call site, and I would need to check each one first, so I am leaving that out. This fits the other parameter and variable renames being done elsewhere in the project. There is no behaviour to test. A compile check is enough, and it is worth confirming that callers still pass the offset id.